When the operator list response is status 200 but its "operator" value cannot be read or parsed, the electricity operator screen's existing list is already emptied. The adapter's data no longer matches what it last showed. A failed parse should leave the current operator rows intact.

In the status 200 branch, electricOpertorModels is cleared first. Only then does the code call response.getString("operator") and hand the text to gson.fromJson with the TypeToken type. If getString throws a JSONException, or Gson rejects the text, control leaves the branch after the clear. The adapter on screen is still backed by that same list object, which is now empty, and it is never told about the change. The old rows are gone from the data but not from the view.

I want the parse into a local ArrayList to happen first, and the clear and reassignment to follow only once the parse succeeds. That way an exception leaves the existing list untouched. I'm keeping the clear rather than dropping it, so the old list is still emptied before the new adapter built from parsed replaces it. A "null" operator value still gives a null list, and that path probably needs its own look. A test should check that malformed operator JSON leaves the list's contents unchanged, and that valid JSON replaces them.